In the image-saving code of UtilsManager, the variable holding the external storage state is named as if it were a yes/no "SD card exists" flag, and the stream is needlessly cast when writing and closing. Tidy this so the code reads accurately, with no change in behaviour.

The method reads Environment.getExternalStorageState() into a variable called isSdCardExist and then compares it to Environment.MEDIA_MOUNTED. The name suggests a boolean about a card's presence, but the value is a state string and the check is about mounting. That misleads anyone reading the branch, so I will rename it to storageState. The comparison and everything it guards stay as they are.

The stream fos is declared as OutputStream and assigned a FileOutputStream just before use. Bitmap.compress accepts any OutputStream, and close() is declared on OutputStream, so both casts to FileOutputStream add nothing. If fos were ever assigned some other stream type, the casts would become a failure point. Dropping them keeps flush, compress and close behaving the same. No other code needs to change. A test only needs to confirm that saving still writes a PNG when storage is mounted and still returns null when it is not.